When a request is sent with encryption on, its params get encrypted again every time the request body is rebuilt, so a retry sends doubly encrypted values. The caller's own map is also overwritten with the encrypted values. Params should reach the server encrypted exactly once, and the caller's map should stay as it was given.

Today ParamsStringRequest.getParams works on the stored params map itself. When encrypted is true, it writes EncryptManager.encrypt(value) back into that map through params!! and then returns it. Volley probably calls getParams each time it builds the body. On a retry, the values it reads are already the encrypted ones, so they get encrypted a second time. The map also belongs to the caller, and the caller's values get changed too. My fix is to make a mutable copy of params, encrypt into the copy, and return the copy. Returning a fresh copy is enough here, and simpler than adding a flag that remembers the map was already encrypted. The null-params case still returns an empty map, and the unencrypted case returns a plain copy.

StringRequestWithParam has the same problem and gets the same fix. RequestManager currently passes null instead of params from two request entry points, and that also needs fixing so the params actually get through. A test should do three things. It should build the body twice for each queued request and for a StringRequestWithParam, and check that both times the body is "k=" plus the URL-encoded single encryption of the value, followed by "&". It should check that two requests were queued. And it should check that the caller's map still holds the original value.